The modem test breaks in two ways. An empty modem result makes the escape-sequence check throw instead of reporting that no result code came back. And when the init command fails with an I/O error, the modem connection is left open. Both cases should fail cleanly.

In the escape check, when convertToNr(ret) returns -1, the code falls back to checking the last character with ret.substring(ret.length() - 1). If the modem hands back an empty string, that becomes substring(-1) and throws instead of reaching the "no resultcode for" message in m_mask. The same pattern repeats after the optional second readModemResult. My fix is to treat an empty string as "no result code" by short-circuiting on ret.length() == 0 in both places. Trimming or reading again would change behaviour for non-empty results, so I avoid that.

In the init path, both the sendCmd failure and the follow-up readModemResult failure call writeException and return isOK straight away, and the opened connection is never released. I'll call service.closeModemConntection() before each of those returns. I keep the name's odd spelling as it is, because it probably exists that way on the service. A test should feed an empty result and expect the message rather than an exception. It should also force an IOException from sendCmd and from readModemResult and check that the close is called.